The composable wrapper classes call an unclearly named helper, x.b1.l2.a, to adjust their changed-flag words before re-invoking the composable. Some of them also type dimension fields with an opaque x.o3.h. This makes the recomposition code hard to read and check. They should refer to the standard Compose runtime and unit types by their real names, with no change in behaviour.

In this rich-text wrapper, invoke passes three flag words to AURichText_Mi1bUBA after the composer. Each goes through x.b1.l2.a. The first is OR'd with 1 and the other two pass unmodified, and defaultFlags follows as stored. The helper's name says nothing, so a reader cannot tell it is the Compose changed-flags update. I am switching each call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified. I am not adding an import or giving x.b1.l2.a a better alias. The ORed bit, the argument order and the position of defaultFlags stay exactly as they are. That matters because the neighbouring booleans and longs would let a swapped argument compile without complaint.

The same substitution goes into the other wrappers: the auto-resize text, AUTextComposable, TextContent2 and EmotionTextLambda. In those classes the x.o3.h dimension fields, the constructor parameters and the cast from proxy.getFieldValue also become androidx.compose.ui.unit.Dp. Before relying on the rename, I still need to confirm that updateChangedFlags and Dp resolve on the classpath and behave the same as the old names. A test should check that invoke passes the first flag with bit 0 set, the rest unchanged, and defaultFlags last.